The per-draw fallback in GpuCommandBuffer, used when multi-draw-indirect is unavailable, draws the wrong geometry. It ignores each command's baseVertex and instance count, and it computes the index byte offset as if every index were 32-bit. Meshes with 16-bit indices or a nonzero base vertex come out wrong on GL 4.2-class drivers. The fallback should render the same result as the indirect path.

For each queued command, the fallback loop currently reads count, firstIndex and baseVertex. It then calls glDrawElements with an offset of firstIndex × Integer.BYTES. baseVertex is read but never used, and instanceCount is not read at all. With GL_UNSIGNED_SHORT indices the offset comes out doubled. Any command that depends on baseVertex fetches the wrong vertices. The multi-draw-indirect path honours all of these fields, so the two paths disagree.

I plan to read OFF_INSTANCE_COUNT as well and draw with glDrawElementsInstancedBaseVertex, which is GL 3.2 core. Passing baseVertex and the instance count that way covers everything except baseInstance, which needs GL 4.2. I'll note that baseInstance is not applied. The index size comes from indexType: 1 byte for UNSIGNED_BYTE, 2 for UNSIGNED_SHORT, otherwise 4. Separately, the command data GL reads should be a direct, native-order buffer, and extension probing on a core context has to use glGetStringi. Both probably need changes elsewhere.

A test should force the fallback by hiding GL 4.3 and GL_ARB_multi_draw_indirect through Mesa overrides. It should then draw one 16-bit command with firstIndex 6 and baseVertex 4, where only vertices 4–7 cover the window. It should check that the fallback call is counted and that the sampled pixel is red.